In ProfileCardBinding, the public fields for the card's views are named badge, name and status. These names don't match what the views show or the names that callers in the rest of the app expect. The fields should be renamed to the names the screens' code uses, so the binding lines up with the layout IDs and code that calls it compiles.

Today ProfileCardBinding has five public fields: avatar, badge, name, root and status. The constructor copies its arguments into them. The other binding classes in this set, such as CompactUserBinding, ItemDetailBinding and ProfileBinding, are moving to names that follow the layout IDs, like tvName and ivTagIcon. This card should follow the same rule. So badge becomes ivTagIcon, name becomes tvName and status becomes tvCount. The avatar and root fields stay as they are.

I am only renaming the public fields. The constructor's parameter names and its order (badgeView, nameView, statusView) stay the same. That keeps every place that builds the object working, and it means I don't need to touch the bind or inflate helpers further down, which are probably positional anyway. Every caller that reads .badge, .name or .status has to switch to the new names, so I still need to search the project for them. A compile check is the real test here. A small test that inflates the card and checks that tvCount refers to the same view passed as statusView would catch any mix-up in the assignments.